Three village behaviours need fixing, with tests to keep them fixed. On a machine whose default locale is Turkish, upgrade ids such as "iron_golem" come out differently from everywhere else, so saves, pending queues and translation keys break. The daily stock run can fill the same producer again and again while another producer's chunk is unloaded. A wall-expansion job that finishes on the same tick a builder is sent out should still announce "The wall has been moved out." and produce no error. Villages should behave the same for every player, whatever their locale or loaded chunks.

Upgrade.id() lower-cases the constant name with the JVM's default locale. Under Turkish rules the capital I becomes a dotless i, so IRON_GOLEM and HEALING_WELL no longer map to "iron_golem" and "healing_well". That id is what saves, pending queues and translation keys store, so a Turkish player's village would disagree with every other machine and probably orphan its own data. I will pin the conversion to Locale.ROOT. In the growth test I switch the default locale to "tr" only around grant(h, 130), restore it in a finally, and keep the existing assertion on the exact pending ids. The id list is checked after the locale is restored, but the ids were produced under Turkish rules, so the same assertion now covers this case. The quest test needs the same guard, because "kill" has the same trap when upper-cased.

In VillageTicker's daily production, the loop over bakery, mine and apiary returns as soon as it reaches an unloaded producer. That happens before the day is marked, so any producer already filled on this pass gets filled again on the next try, and again on each try after it, until every chunk loads. Moving the isLoaded check into a separate pass ahead of the filling loop means nothing is filled until every producer is loaded. To test it I move "mine" to a far position, 600, 64, 0, which should be unloaded. I then advance to the next day, tick 400, assert the windmill's bread count has not changed, and put the mine back. The put returns the old position, so restoring it is cheap and the rest of that ordered test is not affected.

The wall expansion is a timing edge. When a job ends on a tick where the ticker also sends a builder out, finishing and dispatching can probably run into each other. I jump to the tick just before a multiple of 100, using 99 minus the game time modulo 100. I then install a one-entry "wall_expansion" BuildJob, a single oak fence at BELL offset by 9, 0, 9, and tick once. The output must contain the moved-out message and must not contain "error". The exact cause in the build or ring code still needs a look before I settle on the fix there.

The same lenient-bounds thinking applies to the loaded checks in Relocator and SiteFinder. Those scan a ring or spacing band beyond the corners they currently test, so their corner checks should widen to cover that margin. BuildRulesTest gets a companion case showing that the gate posts are cleared when the wall moves out.